The trust manager's user-facing text is looked up by bare integer resource IDs, for example `getString(2131821614)` and `showLongToastResId(2131821616)`. Nobody can tell which toast, title or subtitle a call produces without searching the generated tables. The numbers also go stale silently as soon as resources are added, removed or reordered, so a call can show the wrong string or crash. Every string reference in the trust manager should name its resource, so the code reads clearly and keeps pointing at the right text across rebuilds. The neighbouring trust views are being brought to the same state.

Every piece of user-visible text in LocalTrustManager reaches the app through a raw integer ID. The toasts in the bind-result switch use them for codes 0 and 3 and for the default branch. So do the titles in getTitleForDeviceType for device types 1, 2, 8, 11, 12 and the 13–17 group, the bind subtitle, the keyguard-type text (which takes LyraUtils.displayName(deviceInfo) as a format argument), getVerifyTitle, and the per-risk subtitles in getVerifySubtitle. Behaviour is fine as long as those integers match what aapt assigns. That match is exactly the fragile part: the values are fixed at one build's layout of R.

The cause is simple. The class never imports com.xiaomi.mirror.R and writes the resolved constants directly. The fix is to import R and replace each literal with its R.string reference. Then the compiler resolves the ID, and a missing resource fails the build instead of showing the wrong text at runtime.

I thought about a small wrapper, such as a lookup map from reason or risk to string, to collapse the switches. That would mix a behaviour refactor into what should be a pure reference rename, so I'll leave the switch structure exactly as it is. The mapping from each integer to a name has to be one-to-one and consistent. 2131821614 appears twice, in the reason 1/2 branch and in the non-direct branch of getVerifyTitle, and both uses must become the same name, local_trust_manager_text_9. The names follow a per-class numbered scheme: local_trust_manager_text through _17, and local_trust_manager_toast, _2 and _3. These names say where a string is used, not what it says, but they still beat magic numbers and match how the other trust files are being named.

A few things need care. The format-argument calls must keep their argument so the placeholder still fills. The getVerifySubtitle risk 6 case keeps its ternary: a direct device gets the string, anything else gets null. getVerifyTitle keeps its odd `risk == 6 & FusionUtils.isDirectDevice(remoteId)` condition untouched. Since this change is about references only, I won't touch that operator here. Toast calls must stay on showLongToastResId, not switch to the short variant.

The same treatment goes to TrustRoleManager's toast, SinkTrustAuthView, and MainFingerInputView and SubFingerInputView. SinkTrustAuthView also carries dimension and layout IDs, which become R.dimen and R.layout references. The two finger views already share IDs: the empty-device-name fallback and the password-mode title are the same resources in both. So they must map to the same names, sub_finger_input_view_text and sub_finger_input_view_text_3, even though one of them lives in the main view. The string XML has to declare every name used, and each entry should hold the text the old integer pointed to. That part probably still needs checking against the resource files.

For tests, a check that each R.string constant used here resolves to the same text the old integer did would lock the mapping down. Beyond that, unit tests on getTitleForDeviceType and getVerifySubtitle should assert non-null text for each handled case and null for the default branch. Another should confirm that risk 6 returns null for a non-direct device. Finally, a test should check that the keyguard-type text contains the device display name, so a dropped format argument would be caught.